On the profile-completion screen, two failure paths misbehave. Denying the album permission silently goes into the album flow again instead of telling the user. A failed nickname update fills the field with the old stored nick, or the text "null". The user should see a clear message and keep what they typed.

In onRequestPermissionsResult, request code 6 calls openAlbum whether the permission was granted or denied. openAlbum checks the permission again itself, so the outcome depends on checkSelfPermission and not on grantResults. On denial, that probably means asking again, which the system refuses at once, so the user gets no feedback. I keep openAlbum for the granted branch. For denial I show mToast with "权限被拒绝 请手动授权！" so the user knows to grant it in settings. I don't re-request. The loop over permissions stays as it is, and since this code has a single permission it shows at most one toast.

In the nickname update's onFail, the field is reset to "" + user.getNick(). That overwrites what was typed, and a null nick turns into the text "null". Setting it back to the local nick the user entered fixes both problems. I still need to check that nick is in scope there and effectively final. Tests should pin the denial toast and check that the field still holds the typed nick after the "网络异常！" failure.